The dialer's test class checks things a user never sees. One test swaps in its own contacts provider subclass only to confirm that the activity closes the cursor it reads. Another reaches through a static accessor on DialerActivity to grab the dial-tone MediaPlayer and check its shadow state after destroy. These checks tie the tests to how the activity is built rather than to what it does. I want the tests to cover only observable dialer behaviour: a picked contact's number lands in the field. Unused imports should go with them.

Right now contactResultPutsItsNumberInTheFieldAndClosesItsCursor registers WatchedContacts, a ContactsProvider subclass that keeps the last cursor in a static field, under ContactsContract.AUTHORITY. It then adds a contact, queries Phone.CONTENT_URI for an id, builds a result intent and feeds it to onActivityResult. It asserts that the field reads "777" and also that WatchedContacts.last is closed. destroyReleasesTheDialTone builds a fresh activity controller, pulls the player out through DialerActivity.getDialTonePlayer, destroys the activity, and expects ShadowMediaPlayer.State.END.

Both extra assertions test internals. The cursor check depends on the activity's query being the last one through the provider. The static field also carries state from one test to the next. The dial-tone test only works because production code exposes its MediaPlayer for the test. I'd rather not keep a subclassed provider and a backdoor accessor alive just for these checks. Wrapping the provider or spying on the resolver would have the same weakness, so I drop the assertions instead. I keep the number-in-the-field check, renamed contactResultPutsItsNumberInTheField, because that is what the user sees.

This leaves only the file's imports to update. MediaPlayer, Uri, ContactsContract, device.ContactsProvider, Robolectric, ActivityController and ShadowMediaPlayer all become unused once the provider class and the destroy test are gone. Phone, Data and Cursor stay, since the remaining test still queries phones. DialerActivity.getDialTonePlayer probably has no other callers after this; that needs a look, but I'm not touching production code here. The remaining test should still pin down that a RESULT_OK pick writes the contact's number into the field.